The lifecycle hooks on our base activity and fragment carry numeric suffixes (initParam1, initWidget2, initListener3, initWidgetStatus4). The numbers make the names awkward and add nothing. Rename the hooks to plain names, and update every subclass, such as ImportSuccessActivity, so it still overrides them.

BaseActivity and BaseFragment each call a fixed sequence of empty hooks. The activity calls initActionBar first and then the four numbered ones; the fragment calls only the four. The numbers seem meant to encode that order. The order already lives in initView and in its comment, so the suffixes are just noise. In ImportSuccessActivity the hooks read the article id and import type, set the title and result text when importType is 10, and attach the open-article click listener. The rename must not change any of that.

I'll rename the hooks on both base classes and every override in the same pass, keeping the call order intact. The danger is an override left on an old name. In Kotlin, a leftover `override` on initParam1 fails to compile, which is noisy but harmless. In Java, though, a subclass method without @Override would silently become a dead method that never runs. So I still need to search the Java subclasses for stale names. A test should confirm that ImportSuccessActivity still reads its extras and wires the button.